The GraphQL model classes are being renamed to carry a QLModel suffix: DorraNo becomes DorraNoQLModel, MobileActionBlock becomes MobileActionBlockQLModel, and so on. CategoryItemAdapter still reads and writes the old DorraNo type. It needs to produce and consume DorraNoQLModel, and its nested Category, so that the adapters and models compile together again.

Right now CategoryItemAdapter implements a_2<DorraNo>. Its read method collects id, title and category, with category typed as DorraNo.Category. It builds a DorraNo, and the !! on id and title throws when either is missing. Its write method takes a DorraNo. DorraNoBlockQLModel.Content now holds a DorraNoQLModel, and DorraNoContentAdapter passes that value to CategoryItemAdapter. So the adapter's type parameter and signatures have to move to the renamed model. Keeping a typealias for the old name would be a half-rename that hides inconsistency, so I won't do that.

Only the type names change. FIELD_NAMES, the field order, the required-field checks and the writer calls all stay as they are. DorraNoContentAdapter now calls fromJson and toJson on CategoryItemAdapter, while this object still overrides a and b. I need to check that those names resolve, probably through a_2's interface. The remaining DorraNo references elsewhere also need updating. A round-trip test should read an item with and without category, expect a throw when id or title is absent, and write it back unchanged.